In YearDataShareViewModel, the short-link request callback keeps its result in a local named `str`. The name gives no hint that this is the short URL returned by the repository. I want the local to say what it holds, so the log line and the assignment read plainly, with no change in behaviour.

Inside the launchGo block, the code calls courseRepository.getShortLink with shortlinkbean.requestType and shortlinkbean.completeUrl and stores the result in `str`. It logs that value, assigns it to shortlinkbean.shortaUrl, posts the bean to shortLink and logs success. The only problem is the vague local name. A reader has to trace it back to the call to learn that it is the shortened link. I'm renaming it to `shortUrl` and updating both of its uses, the log interpolation and the assignment.

I'm deliberately leaving the misspelled `shortaUrl` property alone. It is a field on the bean, and other code probably reads it, so renaming it would spread beyond this block. The local is scoped to the lambda, so nothing else has to change. The log text, the order of calls and the posted value stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that nothing outside the block referenced the old name.